The background task that loads the app list for the current scroll mode is hard to read because of its names. Its constructor parameter is called backgroundthreadclicklistener, and the local holding the chosen list is called paramlist, although it is not a parameter. Neighbouring listener and task classes are getting the same kind of clean-up. I want clear, conventional names here so the mode selection, the fallback request and the write-back into the per-mode cache read at a glance. Nothing the task does should change: same request, same cache updates, same timestamps, same UI hand-off.

Right now ListLoadTask takes the BackgroundThreadClickListener it works for and keeps it in owner. In run() it starts with an empty ArrayList in a local called paramlist. It then picks the cached list for owner.scroll.mode, which can be Random, PR, HotApps, Recommends, StaffReview or GameRanking. If that list is empty, it builds a request map, calls requester.request(map) on this background thread and takes the rows from the response. Finally it stores the list back into the matching scroll field and stamps the matching loadedAt time.

Nothing fails at runtime. The problem is only the names. The constructor parameter backgroundthreadclicklistener is just the type name in lower case and says nothing about its role. The local paramlist suggests a method parameter when it is the working list for this run. Both names are unclear next to the field owner, and readers have to look twice. The sibling classes are being moved to role-based names in the same way: ToggleLayoutListener now takes builder, layout, collapsedImage and expandedImage, and LinearFloatView now takes context and attrs. So this class should match.

I'll rename the parameter to listener and the local to list. I thought about giving the local a longer name such as appRows or modeList. But one short name fits better, because the same variable holds both a cached list and a fresh response, and it appears in every branch. I'll keep the field name owner so that other code touching it does not have to change. The class and method signatures stay the same apart from the parameter name, which Java callers never see, so callers need no change.

The main risk is changing behaviour by accident, so every use of the old local has to be renamed the same way. That covers the six assignments that pick the cached list, the size() call, the emptiness test, the assignment from getAppRows(), and the six write-backs. The existing comments point out that size() runs before the null test, and that an unknown mode leaves an empty list and so forces a request without an "m" value. Those points concern evaluation order and branching, not names. A rename must leave that order exactly as it is. Whether the null check ordering should be fixed is worth its own look later, not as part of this clean-up.

Nothing else in the file depends on these names. The local cannot be seen outside run(), and the parameter cannot be seen outside the constructor. The comments above the request and the Random title logic do not mention either name, so they stay accurate without edits.

No new tests are needed for a change this size. If a test for this area exists or gets written, it should pin down the behaviour this rename must keep. For each mode, a non-empty cached list is reused without a request. An empty cached list triggers a request, and its rows end up in the field for that mode with a fresh timestamp. Only Random mode sets the title. Running those cases before and after the rename and getting the same results confirms that nothing changed.